The Salesforce JDBC driver misbehaves in ordinary use. Closing a result cursor that never started a query job still tries to delete a job. Reading the paging headers of a results page can fail. Some CSV records are not split correctly into rows. Queries, including paged ones with quoted values such as "Acme, Inc.", should return exactly the expected rows, and closing should always be clean.

In SalesforceAPICursor, close() clears isOpen and then always builds a request to delete the query job, even when jobId is still null because the cursor never opened. That sends a request for a job that does not exist, so close() should just return in that case. When a results page arrives, the cursor looks up "Sforce-Locator" and "Sforce-NumberOfRecords" by exact key in the map from getHeaderFields() and calls get(0) on the result. If the server spells a header name with different case, that lookup probably comes back null and throws a NullPointerException. getHeaderField(name) does the same lookup case-insensitively, and it removes the need for the Map import.

The CSV field splitter loops while inQuotes || !inField. When a line ends outside any field, the !inField part probably makes it keep reading, so a record can absorb the next line. Only a quoted value that spans a line break should continue, so the loop condition becomes just inQuotes. Tests should page with a fetch size of 1, read quoted values that contain commas, and close statements cleanly.